The welcome screen no longer fits the rest of the app. It still uses the old UI helper accessors, an inset modifier, a redirection field and a preference call that the project no longer provides under those names, so it does not build. Beyond compiling, the update bottom sheet should open when the stored preferences say the app should be updated. The login button should open the login view as a normal, non-onboarding visit. The register button should start the job onboarding flow instead of the old register screen. A pending reset-password link should still redirect exactly once.

Right now `WelcomeScreen` reads `profileViewModel.redirectionState.value.action` inside a `remember` to pick a one-time redirect destination. A `LaunchedEffect(Unit)` opens the bottom sheet when `preferences.isWelcomeShown()` is true. The column is laid out with `AppUiHelper.dimens()`, `colors()` and `typography()` plus a `screenInsetsPadding()` modifier from `app.ui.modifier`. The two buttons navigate to `Destinations.Auth.Login` and `Destinations.Auth.Register`. Each of these names is out of step with the project as it now stands, so the screen is probably failing at several points.

The view model the screen injects is a plain `ProfileViewModel` in `app.onboarding2`. It holds a `RedirectionHandler` and a `DataStorage`, and `redirectionState` is whatever `getRedirectState()` returns. Going by how it has to be read, its value is probably nullable and exposes a `type` rather than an `action`. So the `when` subject becomes `redirectionState.value?.type`. When nothing is pending, the subject is null, no `RedirectionActionType` branch matches, and the screen should not redirect. I need to check that the remaining branches really cover that case and fall through to "no destination". The clear-before-build comment stays true: the action is still consumed as it is read, so a later visit does not redirect again.

For the sheet, the intent is an app-update prompt (`AppUpdateSheet` is already imported). The preference that matters is `getShouldBeUpdated()`, not whether the welcome has been shown. The effect stays keyed on `Unit`, so the check runs once per entry into composition. The bottom sheet component probably relies on an experimental Material 3 API, so I opt the composable into `ExperimentalMaterial3Api` rather than scattering opt-ins across call sites.

For styling, the helper now exposes properties: `currentDimensions`, `currentColors` and `currentTypography`. The dimension fields are named `horizontalPadding`, `verticalPadding` and `spacing`. I swap each call over one for one and keep the same values in the same places: horizontal padding for the outer padding, the spacer under the image and the row's spacing; vertical padding at the bottom; spacing above the buttons. The font sizes still go through `textUnitOf`, which is simply sp, so those lines stay as they are. For insets, I could write a new `screenInsetsPadding` extension somewhere. But all the screen needs is Compose's `safeDrawingPadding`, so I import that under the alias `screenInsetsPadding`. The call site in the modifier chain stays untouched, and nothing new needs to be maintained. The modifier order is unchanged: fill, insets, padding, then scroll.

Navigation needs the real destination objects. Login is now `Destinations.Auth.LoginView(fromOnboarding = false)`, because this entry is the plain welcome path, not the onboarding one. Registration now starts `Destinations.Onboarding.JobOnboarding`. The screen's own package also has to match the navigation graph, which now imports `app.welcome.WelcomeScreen`. Related work renames the startup link view's parameters to `token` and `urlRedirection`; that doesn't touch this file, but it has to land alongside.

A test should pin down a few things. First, with a pending reset-password redirection, the screen routes once and does not route again on a second composition. Second, with a null redirection state, it stays put. Third, the update sheet appears exactly when `getShouldBeUpdated()` is true. Finally, the left button navigates to `LoginView` with `fromOnboarding` false and the right one to `JobOnboarding`.